The pull-to-refresh ViewPager does not build against the standard ViewPager API. Its header and footer fields and accessors are typed as a cover-preview dialog instead of a view that can show refresh state. Its listener overrides use short, unclear method names that match no real ViewPager or OnPageChangeListener method. The pager should compile and behave like a normal ViewPager: adding a page-change listener should forward page-selected and scroll-state events to the caller. The header and footer should be proper refresh-indicator views that show pull, release and refreshing states.

Right now the class keeps `footerLayout` and `headerLayout` as `CoverPreviewDialog`, and its setters and getters use that type too. A dialog is the wrong thing for an inline indicator. The pager hides the header with `setVisibility(View.INVISIBLE)` and keeps a `footerRect` for layout, so it treats these objects as views. The listener code has the same kind of problem. It overrides a method named `a(OnPageChangeListener)` and calls `super.a(...)`. The internal forwarding listener implements `b(int)` and `a(int)` and calls the same names on the stored listener. None of these names match `addOnPageChangeListener`, `onPageScrollStateChanged` or `onPageSelected`, so against the real support library the `@Override`s fail.

I will retype the header and footer as `RefreshLayout`. It is a LinearLayout with a progress bar and a text label, plus `pullToRefresh`, `releaseToRefresh`, `refreshing`, `reset`, `onPull(scale)` and `getContentSize`. That gives the pager the state calls it needs, and `getContentSize` picks width or height based on orientation. I prefer this to bending the dialog into shape, because the pager needs something it can place and measure inside its own layout. I will also rename the overrides to the real API names. The forwarding logic stays as it is: a null listener is ignored, and the stored listener receives the relayed `onPageScrollStateChanged` and `onPageSelected` calls. `setOnPageChangeListener` also registers the internal listener through `addOnPageChangeListener`.

Other code uses the same unclear names and has to move with this. The gift panel dialog calls `viewPager.a(...)`, `pagerAdapter.b()` and `pagerAdapter.c()`. The scale transformer overrides `a(View, float)` and calls `getAdapter().b()`. Those become `addOnPageChangeListener`, `getCount`, `notifyDataSetChanged` and `transformPage`. The scroll callback in the forwarding listener, and any code that builds the header or footer or calls these setters, probably need the same treatment and still need a look.

A test should check three things. First, after adding a non-null listener, selecting a page and changing scroll state reach that listener. Second, passing null changes nothing. Third, `getHeaderLayout` and `getFooterLayout` return exactly the views that were set. For the refresh view, the test should confirm that `reset` hides the progress bar and `refreshing` shows it.